The call log list controller is hard to read and maintain because its reactive code uses opaque names instead of the RxJava 3 types they really are. The recording-deletion task is typed as `l50.a_2`, and the block-state subscription passes `s50.c_2.c`, `.d` and `.e` as handlers. Several imports also point at package locations the rest of the codebase is moving away from. The controller should name its reactive types and default handlers plainly and follow the current package layout, as neighbouring presenters and tasks now do. Behaviour must stay exactly the same.

Today the controller builds a completable when call log entries are deleted. If `itemList` has values, it wraps a `RecordingTask` through `v50.c_2`. Otherwise it logs "recording path empty" under the "MediaStoreModel" tag and falls back to `v50.f_2.a`. Either way it calls `.j(Schedulers.io()).g()`. The local variable is typed `l50.a_2`. In the block-state path it subscribes to `observeBlockChanges()` with `s50.c_2.c` as the completion action, `s50.c_2.d` as the no-op consumer and `s50.c_2.e` as the error handler. `registerUiUpdateListener` also takes an `l50.a_2?`. None of these names says what it is, so a reader has to chase each one to learn that it is a Completable, an empty action, and so on.

I will use the real types throughout. `l50.a_2` becomes `Completable`. The empty fallback becomes `Completable.complete()`. `s50.c_2.c`, `.d` and `.e` become `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The sibling presenters and `ContactListTask` make the same replacements, so the mapping stays consistent across the project. I also need to point the imports at where the classes now live: `SimModel` under `app.sim2`, `ImsUiManager` under `app.ims`, `LogFormatter` under `logging`, and `DebugLog` under `app.text`. The other files make the same import switches.

One alternative is a type alias per opaque name, which would keep call sites untouched. But that keeps the indirection I am trying to remove, and the neighbouring files already use the real types directly. I am keeping the scope tight. The short operator calls on these objects (`.j`, `.g`, `.s`, `.u`) and the helpers such as `v50.c_2`, `w50.k0_2` and `b60.c_2` stay as they are, because renaming those is a separate and larger job. `Functions` lives in RxJava's internal package. I accept that here because the other files depend on it the same way.

The main risk is that the replacements must match exactly what the old handlers did. The empty fallback has to be an already-completed completable, so the empty-path branch still subscribes harmlessly and only logs. The block-change completion handler and the no-op consumer passed after `ConsumerLambda(23, ...)` must stay no-ops. The outer error handler must keep the "error not implemented" behaviour rather than silently swallowing errors. I will confirm each equivalence before relying on it. The `Functions.emptyConsumer()` passed into `w50.k0_2` sits in the consumer slot, so I need to be sure it fits that parameter's expected type. Changing the signature of `registerUiUpdateListener` means every caller must now pass a `Completable` or null. I still need to check those callers and update any that declare the old type.

For tests, the deletion path should pin down two things. A null or empty path list logs and completes without building a `RecordingTask`, and a non-empty list does build one. The block-state subscription should keep updating the layout on each emission, with the same completion and error handling. The build itself checks that the retargeted imports resolve and that the callers of `registerUiUpdateListener` still type-check.